MainActivity talks to Google Play's in-app update and in-app review services through opaque short names such as a(), c(), d(), zzd and zzi, and it compares raw numbers like 11 for install status. Nobody can tell what a call does or what a status means without guessing. The tests lean on a static setter on AppUpdateManager that only fits this setup. The update and review wiring should go through Play Core's public, documented API with named status constants. The tests should be able to drive the update flow the way a real store would.

Right now onCreate creates the update manager from AppUpdateManagerFactory. It then calls a() to register installStateListener and c().d() to attach UpdateInfoListener. For reviews it builds zzd around zzi by hand and calls b() on that to request the review flow, then a() and b() on the task to attach ReviewFlowListener and EmptyListener. The install listener overrides a() and checks c() == 11, and a comment is the only thing that says what 11 means. The reviewManager field is typed as zzd. None of this uses the documented entry points, so reading it needs the comments, and the tests cannot plug in Play Core's own fakes.

I'm switching to the public names: registerListener, getAppUpdateInfo().addOnSuccessListener, ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener and addOnFailureListener. The listener overrides onStateUpdate and compares installStatus() with InstallStatus.DOWNLOADED. The field becomes ReviewManager. I keep the call order as it is, registering the listener before asking for update info, so a status change right after the request still reaches installStateListener. The applicationContext null fallback stays as well.

I prefer getting the review manager from the factory over keeping the hand-built zzd. With the factory, the tests can shadow ReviewManagerFactory and AppUpdateManagerFactory and get FakeReviewManager and FakeAppUpdateManager back. A static setter on AppUpdateManager can't do that. UpdateInfoListener needs the same treatment. It should use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. The public startUpdateFlowForResult declares IntentSender.SendIntentException, so I catch and log it there. I still need to check that ReviewFlowListener and EmptyListener implement the public OnCompleteListener and OnFailureListener interfaces and call the public getters.

In the test base I shadow both factories with Robolectric @Implements classes. The update shadow records the FakeAppUpdateManager it created and marks an update as available when a static flag is set. That flag is reset before each test. The downloaded-update test should check four things. Starting the activity with an update available opens the confirmation dialog. Accepting it, starting the download and completing it, then idling the looper, shows the "An update has just been downloaded." snackbar. Pressing RESTART leaves the fake showing its install splash screen. A plain start must not show the snackbar at all.